Several views built in code give their layout params raw numbers such as -1 and -2 for width and height. The "action details" fragment is one of them, and so are a text list adapter, a radio-button dialog and an image-show view. Readers have to know, or read a comment, to learn that these mean MATCH_PARENT and WRAP_CONTENT. These sizes should read plainly and state what they mean, while the layout stays exactly the same.

In ActionDetailsFragment, each rule row is a horizontal LinearLayout given ViewGroup.MarginLayoutParams(-1, -2) with an 8dp top margin. Inside it sit an ImageView dot with params (-2, -2) pushed down 5dp and a TextView with params (-1, -2) and a 10dp marginStart. A comment above the row exists partly to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the problem: the magic numbers need a gloss, and the gloss can drift from the code. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The framework defines these as exactly -1 and -2, so behaviour does not change. I'll then cut the comment down to the part that still says something, the 8dp spacing between rows.

I'll use the ViewGroup.LayoutParams constants, not any local shortcut. MarginLayoutParams inherits them, so the same names work in every class. The same cleanup belongs in TextAdapter, OpenDense3Dialog and ActionImageShowView, using whichever LayoutParams type each already constructs, for example RadioGroup.LayoutParams for the radio buttons. The radio-button comment that explains -1/-2 gets trimmed in the same way. No test can tell the two forms apart, since the values are identical. A check that the rows and dots still lay out as before is enough, and this is purely a readability change.